Underlined link-style text across the app looks worse than ordinary text. In the BBS screen that is the board name and each post's author name, and the same happens on other screens. When an underline is applied, the text loses its other paint settings, so it can render more jagged or plainer than the surrounding text. Underlined labels should keep their normal rendering and just gain an underline.

Right now, in BBSActivity, tv_bbsname in the setup code and holder.tv_fromname in the adapter's getView get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried is wiped, leaving only the underline bit. That probably includes anti-aliasing and possibly other flags the system or layout set up. One of the other screens even has a comment saying exactly this about setFlags replacing everything. The fix is to read the current flags and OR in the underline bit, so nothing else is lost.

I could use setUnderlineText(true) on the paint instead. But the flag-based pattern already appears at many call sites, and keeping it makes the change a mechanical one-liner everywhere. In the adapter, the call happens only when a new view and holder are created. I should still check that nothing on the recycled-view path needs the same fix. The same pattern lives in many activities, including HomeActivity, PayActivity, CloudRecordsActivity, the lucky draw and raffle screens, and the questionnaire screens. All of them should change together so the app stays consistent. A test should check that after setup the paint flags still include the flags present before, not only UNDERLINE_TEXT_FLAG.